The three images in TileImages are named unusedImageA, unusedImageB and unusedImageC. The names are wrong because the state loader and the menu and d-pad drawing code all use them. They should be renamed after their real roles so that readers stop thinking they are dead, and the startup test should be updated to match.

At the moment StateMachine loads unusedImageA straight from "/data/<primary>.png". It loads unusedImageB and unusedImageC from the same secondary file, once with 0xFFFFFF and once with 0xFFF000. Screen draws A in the bottom-left corner in drawDpad, draws B as the full menu image, and then redraws C inside a clip rectangle to highlight the selected entry. drawDpad also returns early when B is null. So A is the per-state picture, B is the menu image and C is its highlight version. I'm renaming them to stateImage, menuImage and menuHighlight. A comment alone would keep the misleading names at every call site. While editing the loads, I'm also replacing the StringBuffer chains with plain string concatenation, which builds the same path.

This is a pure rename. Every reference has to change together: the fields in TileImages, the loads and the nulling in StateMachine, and each drawImage call in Screen. I still need to search the project for any other users of the old names. StartTest has to use the new names too. It should check that stateImage is set after the splash, and that menuImage and menuHighlight are both loaded once fire opens the menu.